The vehicle authentication fragment's view binding looks up views by ids that no longer match the fragment's layout. The title bar is looked up as title_bar, and almost every other view under camelCase names such as tvSelectVehicle or etLicensePlate. The layout probably declares titleBar and snake_case ids for the rest. With that mismatch, the binding either fails to build or throws when the screen opens, so drivers cannot reach the vehicle authentication form. The binding should find every field and click target under the ids the layout actually uses, and behave exactly as before.

Today the binder resolves every field through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView. The ids it passes are R.id.title_bar and rootScrollView, plus camelCase ids for the rest: tvSelectVehicle, etLicensePlate, imageDrivingLicence, tvLicenseEndDate, btnAuditing and so on. The fragment's layout probably uses titleBar and rootScrollView, and snake_case for the remaining views. A constant that no longer exists breaks the build. A constant that exists only because some other layout declares it is worse: the "required" lookup throws at runtime with the field description as its message.

The fix belongs in the binder. I should not rename ids in the layout. Neighbouring bindings show the naming is settled per layout, not project-wide. RealnameAuthentiFragment keeps titleBar and rootScrollView but uses et_realname and image_positive. DriverAuthFragment moves the other way, to camelCase ids like ivStatusImg. So the rule is simply to mirror whatever each layout declares. Renaming layout ids instead would touch resources that other code may reference, and for no gain. Here that means R.id.titleBar, rootScrollView left as it is, and snake_case for everything else.

A few spots need care. The end-date view's id is spelled tv_licence_end_date, with "licence", while the field stays tvLicenseEndDate. I must use the id as the layout spells it and leave the field name alone. The description strings such as "field 'tvLicenseEndDate'" name Java fields, not ids, so they stay as they are. For each clickable view, the id passed to findRequiredView and the one passed to castView must be the same new id. Otherwise the error message for a failed cast points at the wrong view. etVehicleOwner is still requested as a TextView, so an EditText in the layout still satisfies it. The view types, the saved view references such as viewTvSelectVehicle and viewBtnAuditing, and the DebouncingOnClickListener wiring that forwards to target.onClick all stay the same. Only the ids change.

Other places probably refer to these ids and need a look. The fragment's onClick most likely branches on v.getId() against R.id constants. If it still compares against the old camelCase names, every tap would fall through once binding succeeds. Any code that finds these views by id directly, or resource files that reference them, such as constraints, labelFor or nextFocus attributes, should be checked against the new names too. The unbind method should need no change, because it works through the saved view fields and the target's fields, not through ids. The other binders in this batch, DriverAuthFragment and RealnameAuthentiFragment, are being aligned with their own layouts at the same time, so each one needs the same check on its own.

A test should inflate the real fragment layout and bind it. It should then assert that no exception is thrown and that every bound field is non-null and of the expected type. For each clickable view (tvSelectVehicle, the image and photo views, the date pickers, tvRegisterCity, btnAuditing), a performed click should reach onClick with that view. The test must reset the debounce between clicks, because DebouncingOnClickListener drops further clicks until the posted reset runs on the main thread. Without that reset, a second simulated tap would be silently ignored and the test would look like a routing failure. Finally, unbind should clear the listeners without error.